Activities across the app override the same base-activity lifecycle hooks under inconsistent names: initView or initViews, initListener, handleIntent/checkIntent/interceptIntent, setupNavigationBar/setupTitleBar. Some also extend a separate BaseActivityEx. The hooks should use one consistent set of names so every screen builds against one base class.

ContactYellowTypeActivity overrides initView, initListener and handleIntent. Other screens override the intent hook as checkIntent or interceptIntent, and the title-bar hook as setupNavigationBar or setupTitleBar. MainSettingActivity extends BaseActivityEx rather than BaseActivity. The base contract is settling on initViews, initListeners, parseIntent and initTitleBar. With @Override, the old names probably stop compiling once the base class changes, so each subclass has to follow. I could keep deprecated aliases in the base class instead, but that would leave the drift in place. Here I only rename the three overrides. Their bodies stay the same: parseIntent still reads the "dm" extra into deptCode, which is null when the extra is absent, and still returns true.

Every other subclass needs the same renames. I still need to check the base class for any remaining callers of the old names. A test should confirm that a screen started with the "dm" extra still passes it to queryYellowType, and that a screen started without it passes null and still opens.